On the profile screen, each setting row with a switch responds only when the small switch itself is tapped. Tapping the row's label text does nothing. Users, and UI tests that click a setting by its label (such as "Тёмная тема" or "Находить меня по email"), expect the whole row to toggle the setting.

Today SwitchRow is a plain Row holding a weighted Text and a Switch, and only the Switch carries the onChange callback. The label has no click handling, so a tap on it, or a test that clicks the node with that text, is lost. I want the whole row to be one toggleable target. The standard Compose way is to put Modifier.toggleable(checked, onValueChange = onChange) on the Row and pass null as the Switch's callback. That keeps the row as the only handler, so a tap on the switch is not counted twice. The Switch becomes purely visual, and the merged semantics probably expose a single toggle node that carries the label.

A test should click the label text and check that the setting flips. The profile-save and dark-theme tests do exactly that. Since the profile screen scrolls, the shared click helper scrolls the node into view first.